Several Robolectric screen tests each carry their own copy of the same two helpers: one that taps a view by id with a down/up touch and drains the main looper, and one that lets a number of seconds pass on the main looper. The copies are identical, so any fix or tweak to how a test touches the app has to be repeated in every test class, and new tests tend to paste yet another copy. I want one shared way for tests to click views and advance time. The tests should keep asserting exactly what they assert today.

Right now the sub-wallpad screens test defines a static idle(int nSec) that calls idleFor on the main looper's shadow for that many seconds. It also defines an instance click(int nId) that finds the view on the test's activity, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, and then calls idle() on the main looper. The guard, lobby and notice-popup tests contain the same click body, and the guard and lobby tests the same idle. Because click reads the activity field of its own test class, the copies cannot just be inherited or reused from another test.

The cause is simply that there is nowhere common to put them. I could make an abstract base test class holding activity, click and idle, but the test classes set up their activity differently (one launches with an intent, another builds it in a launch helper), and tying them to a shared superclass for two small helpers feels heavier than needed. A small holder class with static methods that take the activity as a parameter is simpler: Ui.click(activity, id) and Ui.idle(seconds). I'll put it in the kr.co.evnoto.wallpadcall package so every test package can import it. Since some tests tap several views in a row, I'll let click take varargs ids and tap each one in turn, draining the looper after each tap so the behaviour per tap matches what the single-id version does today.

Inside click I'll drain by calling idle(0), which is idleFor with a zero duration, rather than the looper's plain idle(). My understanding is that both run the tasks already due without moving the clock, so the observable effect after a tap should be the same; it is worth keeping in mind if any test starts failing right after a click. Click still assumes findViewById finds the id; a missing view fails with a null pointer exception, just as it does now, and I won't add handling for that.

In this file, relay keeps delivering the event to mSubWallPadController and then lets three seconds pass, now through Ui.idle(3). Every click call becomes Ui.click(activity, id), and the mid-test idle(3) becomes Ui.idle(3). The imports for Looper, SystemClock, MotionEvent, View and Duration go away here. The shadowOf static import stays in place; whether anything else in the class still uses it needs a look. The other test classes get the same treatment, but where they have helpers beyond these two, like send in the guard test or the popup setup in the notice test, those keep their own direct looper calls and the Looper import they need.

I'm keeping every assertion, every id (30200, 30201, 30202, 31200, 31202, 32200, 32201 here) and every wait as it is; only who owns the helper changes. Nothing in the app code changes.

The test of this is the existing suite itself: each test should pass unchanged after moving to the shared helpers, in particular the ones that check status right after a tap, such as CALLED moving to TALKING and then IDLE, since those depend on the looper being drained inside click. The audio mode check after the extra three-second wait also confirms that idle still advances time the way the old copy did.